Our generated view-binding classes do not share one way of finding child views. Each one calls a project-local finder helper, and the package and method name differ from class to class. ProfileEditBinding uses one of these. It means each binding depends on a small in-house helper instead of the standard AndroidX view binding library, and these helpers drift apart. All bindings should find their children through the library's standard child lookup. Binding a complete layout, and the error reported when a required view is missing, must not change.

Today ProfileEditBinding binds its layout through one deeply nested chain. Each level looks up one child with ViewFinder.findView(root, id = ...), casts the result to the expected widget class and goes one level deeper only if the result is non-null. The local int id is assigned inside the call argument. When a lookup comes back null, id still holds the id that failed, so the missing-view error can name it. The comments state that the first lookup always assigns it, which is why the compiler accepts the read at the throw. Lookup order, not id order, decides which missing view is reported. countryField, companyField and saveButton are cases where a lower id is looked up later.

The need is about dependencies, not behaviour. This class imports views.ViewFinder. Its sibling bindings import bindinghelpers.ViewFinder or call BindingHelpers.ViewFinder.find, and another uses a findChildViewById method on a local ViewFinder. That is several helpers with different names doing the same job. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), so I switch this file to it and drop the views.ViewFinder import.

I change only the call inside each cast and the one import. There are other ways I could go. I could rewrite the nested chain into the labelled missingId block with one id assignment per step, as the sibling classes already use. I could also repair or unify the local helper. Rewriting the structure is churn with no functional gain, and it risks changing which id is reported, because the id assignment and the lookup would become separate statements. Keeping a local helper defeats the goal of relying on the standard library. With the inline id = form, the explicit casts and the nesting order all kept, the control flow stays the same, and only the function that resolves a child changes.

I need to check a few edge cases. findChildViewById is generic, so the existing explicit casts still compile; they are redundant but harmless. A view with a matching id but the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. The CircleImageView comment still applies: a plain ImageView there fails the cast. The final cast of the root to ScrollView still runs only after every lookup succeeds. The one real semantic question is whether the library lookup and views.ViewFinder.findView search the same scope. For example, can either of them match the root itself by id, or only its descendants? That still needs a look before I can say nothing changes. For a normal layout where the root carries none of these ids it should make no difference.

Other work follows from this. The sibling binding classes need the same replacement. Two of them also gain an import of the app's R class because they reference R.id constants. The module probably needs the viewbinding artifact declared explicitly if it is not already on the classpath. Once nothing references views.ViewFinder, bindinghelpers.ViewFinder or BindingHelpers, those helpers can probably be deleted, though I will search the whole project before removing them.

A test should inflate a complete layout and check that binding returns every field non-null and of the right type. It should also remove one required view and check that the error names that view's id. Another case should remove two views whose lookup order and id order disagree, such as saveButton and companyLayout, to confirm that the earlier lookup is the one reported. A last case should give the layout a root that is not a ScrollView and confirm the cast still fails only after all lookups have succeeded.